The SDK's fines check is keyed on the user's stored documents and calls the "fast fines" endpoint. It should be keyed on the user's fine subscriptions and return their current fines. It should still fail with NoDocumentException when nothing is set up.

Today the method sets the passport token and then asks the documents repository for documents, converting the Observable with toSingle(). It then flatMaps into loadDocuments, which returns a NoDocumentException error when the list is empty. Otherwise it calls getFastFines on the API from FinesApiProvider. Work runs on io and results arrive on the main thread, and the earlier token is restored once the request finishes. The data source is wrong for what we want: subscriptions now live behind the fines component's SubscriptionInteractor, and "current fines" is the result the caller expects.

I'll take the interactor from getFinesService().getComponent() instead of reaching past it into a repository. Its loadSubscriptions() is probably already a Single, so I can drop toSingle(). I still need to confirm that its element type matches what loadDocuments accepts, and that getCurrentFines returns a compatible rx Single. The empty check and its error stay as they are. A test should show three things: no subscriptions gives NoDocumentException, a non-empty list calls getCurrentFines, and the token is restored after both success and failure.